The communication channel computes and checks frame check bytes with its own helper. The newer-protocol message code computes them with a shared checksum routine instead. Two definitions of one check byte can drift apart, and then the reader's frames and ACKs get rejected. The channel should use the same checksum routine, including the LRC variant used for ACKs. The Bluetooth 2 socket input should be read by the project's common stream receiver. TLV lists from the parser should be typed, so lookups of tags such as D7 and DF2F compile cleanly without unchecked warnings.

Today CommChannel builds every outgoing packet by writing a header, a two-byte big-endian length and the chunk to a stream, then appending `Crc.calculate` over everything written so far. It uses the same helper for the short frame sent through `sendRaw` and for the block-size header. On the receive side it cuts a frame out of `data`, compares `Crc.calculate(frame)` with the byte right after it, and pushes any remainder back into `receiveBuffer`. One path uses `Crc.calculateLrc` instead; on a match it cancels the pending send and sets `ackReceived`.

The newer protocol's `Command` class encodes and decodes messages with `Checksum.compute` from `com.bbpos.task`. It checks a body of `length + 5` bytes against the byte that follows. The channel's inner-frame check on the payload has exactly that shape: `innerLength + 5` bytes, then the check byte. So the same check byte is defined twice, once in the channel and once in the message class. Any difference between the two, in the start value, in what the sum covers, or in how it is folded, would make one side reject what the other accepts. I want one routine, so I am switching every call in the channel to `Checksum.compute`, and the ACK path to `Checksum.computeLrc`. I am not changing the local helper to match, because that keeps two copies that can drift again.

The LRC path is the edge case I care about most. It must stay a separate routine and must not fold into `compute`. Before relying on `computeLrc` I need to confirm that it gives the same byte the old LRC helper gave for the frame lengths this path sees. I also need to check that `compute` returns the same type as the old helper. The results are compared to a `byte` from `data` with `==`, and a signedness change would quietly make every frame fail. The received-frame handling around these checks, including the remainder writes and the `errorCount` reset, stays as it is.

For Bluetooth 2, the socket input is now read by `StreamReceiver` instead of `SocketReader`. The channel still calls `start2()` on it right away. I still need to confirm that `StreamReceiver` takes the channel and an `InputStream` and has that `start2` entry point with the same threading. I am also importing `DeviceConfig`, probably for configuration the channel's setup takes, since the handler passes one to `startMode`. I should check that it is really used so the import is not left dangling.

The two `parseTlv` call sites get typed as `List<PosListener.Tlv>`, which matches what `PosListener.parseTlv` returns and what `findTlv` takes. `findTlv` returns an item with a null value when a tag is missing. The DF2F check already guards against null, but the D7, D3 and D4 reads take `.value` directly. Typing the list does not change that behaviour, so I leave it alone here.

A test should encode a message with `Command.encode` and feed it to the channel's receive path, then assert that it is accepted. It should flip one payload byte and assert that the message is rejected. It should pin the packet and ACK builders' check bytes against known byte values, and the same for an LRC-checked ACK frame. It should also cover a buffer holding a frame plus trailing bytes, to show the remainder still lands in `receiveBuffer`.